On older Android versions, the WeChat manager registers its receiver for result broadcasts with no export flag, while the newer-version path already marks that registration as not exported. Both paths should treat result broadcasts as app-internal, so behaviour matches across versions.

The registration code has two branches. The first already passes Context.RECEIVER_NOT_EXPORTED for resultFilter. The other branch calls plain context.registerReceiver for both intentFilter and resultFilter, so there the result receiver has no export restriction. The result broadcasts probably come only from inside the app, so the fix is to keep them app-internal on every version. I leave the intentFilter registration as it is, because it may need to receive broadcasts from outside the app. That still needs a look before I touch it.

I could duplicate the version check myself, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles older versions. It probably restricts delivery through a permission where the platform flag does not exist, and it keeps the call uniform. This means importing androidx.core.content.ContextCompat, which the project probably already depends on. The null check on context stays. A test should confirm that, on an older device, a result broadcast sent from within the app still reaches weChatRegis. It should also confirm that the intentFilter broadcasts are still received as before.